Several method declarations in the FinanceiroON interface have parameter names that do not match the Javadoc right above them. The comments talk about codigoAcordo and codigoAluno, ano and semestre, codigosCobrancas and valorParcial, reajuste2, grupo and cod_grupo, and so on, but the signatures use other names. Someone reading a comment cannot tell which argument it means, and the warnings about easily swapped same-typed parameters become hard to use. The parameter names should match the documentation. Types, order and behaviour must stay exactly as they are, so no caller or implementation breaks.

The FinanceiroON interface carries Javadoc that warns about fragile signatures: Long parameters that can be swapped, runs of positional booleans, primitives that throw on null unboxing, BigDecimal next to Double. Each warning names the parameters it means. The declarations use different names. obterCobrancasDoAcordo is documented in terms of codigoAcordo and codigoAluno, but its parameters are codPessoa, codAcordo and secretaria. validaBoletoPessoaLogada talks about codAluno and pessoa but declares pessoaLogada and idBoleto. reajusteServico mentions alterar, reajuste2 and disciplinas, while the signature says custo, reajustevalor and reajusteperc. As written, the documentation points at parameters that do not exist.

I can fix this in one of two ways: rewrite the comments to fit the current names, or rename the parameters to fit the comments. I am renaming the parameters. The comments are the more deliberate description of each slot. They state which Long is the agreement and which is the student, which String is valorJuros and which Double is percentualJuros. The current names often contradict that. For example, obterValorAPagar is described in terms of codCobranca but takes cobranca. removerPlanoDePagamento is described with semestre but uses periodo. The same alignment is needed in ServicoAcordo, ServicoCobranca and PessoaON, and I will handle those alongside this file so the layers describe the same methods the same way.

The key constraint is that only names change. Every type and every position stays the same. Java does not tie parameter names in an interface to callers or to implementing classes, so existing call sites and implementations still compile and behave the same. I have to be careful with the long lists, such as geraParcelasAcordoSecretaria with sixteen parameters and validaGeracaoParcelasAcordoSecretaria with thirteen. While renaming I must not reorder anything or change a type by accident, for example the BigDecimal percentualEntrada next to the Double valorEntrada, or the trailing Integer ano.

Some of the documented names look odd for their types. observacoesAcordo is a boolean, usuario replaces what looked like a due-date option, and in reajusteServico classe, grupo and cod_grupo sit on String, Short and Byte slots. I will follow the comments as written and not guess at other names. Any mismatch between a name and what an implementation actually does with that argument is a separate question, and it still needs a look in the implementing classes. Implementations probably keep their own parameter names, and I am not changing them here.

The other files need the same care. In ServicoCobranca, faturarCobrancas and geraCobrancaAlunoDebito have long mixed lists. In PessoaON, listarDocentes gets a largely new set of names over the same types. Any generated documentation or IDE hints that read these declarations will show the new names. Code that reads parameter names by reflection would only see them if compiled to keep them, and any such use probably needs a look.

For verification, the important property is that the methods keep exactly the same types in the same order. A check that compares each method's parameter types against a recorded list would catch any accidental reordering or type change during the rename. Beyond that, the project should compile unchanged and the existing tests should pass without edits. If any test needs to be touched, that means a signature moved, not just a name.